This is a small readability cleanup in BookableProductMgr, with no change in behaviour. The retry limit in the booking update code is a method-local variable, yet it is named in all capitals like a static constant. That misleads readers and trips style checks. doTimeSlotsOverlap also keeps a boolean that is always true and returns it from several branches, which hides the simple answer each branch gives. Rename the local to ordinary camel case, update the comments that mention it, and have the overlap check say plainly what it returns. Booking retries and overlap results must stay exactly as they are.

The booking method reads its retry limit from getBookingCountMaxRetries() into a local called MAX_ATTEMPTS. It then uses that local in two do/while loops. Each loop does a compare-and-set style update through KKBasePeer.doUpdate and repeats while affectedRows is 0 and attemptNo is below the limit. The value comes from a method call at runtime, so it is not a constant. Uppercase naming suggests a static final field and goes against normal Java local naming. Comments inside both loops also mention the name, so they need updating too, or they will point to something that no longer exists.

I'm renaming the local to maxAttempts. One option would be a real static constant, but the limit is configurable through getBookingCountMaxRetries(), so a constant would change behaviour. Another would be to inline the call into each loop condition, but that re-reads the value on every pass. If the config can change mid-loop, that would be a small behaviour change. Keeping one local read once preserves the current semantics. I'll rewrite the two comments to use the new name and leave their wording otherwise alone. That includes the note that a product with no bookable row uses every attempt.

In doTimeSlotsOverlap, ret is set to true and never reassigned. The three early returns all hand it back, so each really returns true. I'll delete the variable and return true directly from the equal-start branch and from both start-before-end branches. I won't touch the comparisons themselves. Equal starts still count as a clash even for zero-length slots. The start of one slot still has to be strictly less than the end of the other. Whatever the method returns after those branches is probably false; it stays as it is.

There is no behaviour change, so existing tests should pass unchanged. For doTimeSlotsOverlap, useful tests cover equal starts including zero length, slots that touch end-to-start (no overlap, since the check is strict), partial overlap in both orders, and disjoint slots. For the booking loops, a test would check that the number of update attempts still stops at the configured retry count when no row is affected.